The custom-template click path casts the adapter entry to a class called `e_2` and reads its listener through a field called `b`. These names say nothing about what they hold, which makes the click dispatch hard to follow and easy to get wrong. The class and its field should have names that describe their roles, and click behaviour should stay exactly as it is.

In the `kind == 0` branch of the dispatcher switch, the code casts `adapterWrapper.adapterList` to `e_2`. If that is null it breaks out, and the reply still reports success. Otherwise it gets a helper from `AdapterWrapper.getOrCreateHolder`, casts `entry.b` to an `AdapterWrapper`, null-checks it and calls `notifyWithRequest` on its `MediationAdapterListener` target. Neither `e_2` nor `b` says what it is. From how it is used, the class is an adapter entry and `b` holds the listener-side wrapper. I plan to rename the class to `AdapterEntry` and the field to `listener`, then update the import and both uses here. A comment alone would not help, because every other caller would still see the unclear names.

The class lives in `com.google.ads.mediation`, so renaming it means changing its declaration and every other file that imports `e_2` or reads `.b`. I still need to search the project for those. Nothing about logic changes: the null-entry break and `Objects.requireNonNull` stay as they are. A test should check that a kind-0 click with an entry still reaches the listener's `notifyWithRequest`, and that a null entry still drops the click while reporting success.